The photo detail screen of the gallery does not build against the Android support library or against the app's shared activity base. It calls the view pager, the page-change callbacks, the alert dialog builder, the ads check and the wallpaper fallback by names that these do not offer. I want the screen to compile and behave as intended. Opening it at a chosen index lands on that photo, and captions stay in step as pages change. The wallpaper confirmation offers clear OK and Cancel buttons, and no ads appear for the network "none".

Right now the class says it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to a page with `pager.a(indexPosition, false)` and builds its dialog through `android.support.v7.app.c.a` with chained one-letter calls. Where these short names come from is unclear, but they are not the support library's public API. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So the two-argument scroll method could not override anything, and the `@Override` annotations fail. I'll rename each one to its real counterpart and give `onPageScrolled` its third int parameter. I'll keep the bodies, so the caption sync on scroll and on selection stays the same.

The ads check points at `MivorioActivity.SettingCheck` and its `check` method. The base class now offers `AdsHelper` with `areAdsEnabled(context, network)`, which returns false for "none". The sibling gallery screen already uses that form, so I'll do the same here. `checkSetting()` keeps passing "none", so ads stay off on this screen. That matches what the consent test expects: an empty `contentAdLayout` on the viewer.

For the wallpaper paths, the sibling screen calls `WallpaperFallback.canHandle()` followed by `WallpaperFallback.launch(this)`. Here `canHandle()` is already in use, but the launch call still says `handle`, so I'll switch it to `launch`. The pre-Gingerbread branch asks `hasChooser()`. I'll replace that with `prefersChooser()` and check in `WallpaperFallback` that it exists and means the same thing. The condition itself must not change: the old direct path runs only when the SDK is below Gingerbread and the fallback does not want the chooser.

For the dialog, I could try to map each one-letter call to a builder method. The cleaner route is to spell it out against `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The old calls passed a listener with no label, so which buttons appeared, and with what text, is unclear. Using the framework strings gives both buttons a visible label, and this matches the gallery screen. The same listener still handles both buttons and tells them apart by `which`. In `onPageSelected` there is also `pager.e = null`, a field whose meaning is unclear. It needs a look in `PhotoViewPager` before I decide whether it stays.

A test should open the viewer with an `index_position` extra and assert that the pager's current item equals it. It should also check that the viewer shows no ad children, and drive a page change to confirm the caption state follows `captionsVisible` on the newly selected page. The wallpaper confirmation should show a positive and a negative button.